In the video view's media completion handling, the local flag that decides whether a postroll will follow is named as if it were about the preroll. The logic checks postrollFormatId, so the misleading name makes the completion-notification condition confusing and error-prone for anyone maintaining it. The name should match what it checks.

When the main content finishes, the completion handler sends PLUGIN_MEDIA_END to the JS controller and stores the finished player in mCompletedMediaPlayer. It then computes a boolean that is true when mCurrentPlayerAdConfig is non-null and its postrollFormatId is not -1. That value feeds the check deciding whether to call mDelegateOnCompletionListener right away: the delegate is notified when ads are disabled, the ad player isn't AD_PLAYER_READY, no postroll is configured, or mPostrollCallFailed is set. The flag is named isPrerollAvailable, which contradicts both the field it reads and the comment about postrolls. A reader could easily assume preroll logic was wired in by mistake.

The fix is a pure rename to isPostrollAvailable, in both the declaration and its single use in the condition. Behavior stays the same. No new test is strictly needed, though an existing completion test with and without a postroll format id would confirm nothing changed.